The test harness builds its survival player as a plain Player. The Enchanter block now opens its menu through Architectury's extended-menu path, and that path needs a server-side player. Right-clicking the Enchanter from tests should open the menu just as it does in a real game.

Right now Game.player constructs a bare Player from the level, origin position, a zero angle and a random GameProfile. It then sets 30 levels and puts the stack in the main hand. EnchanterBlock's use handler is switching from player.m_5893_ to MenuRegistry.openExtendedMenu, which casts the player to ServerPlayer. On the server branch, where world.m_5776_() is false, a plain Player would fail that cast. So the test player has to be a ServerPlayer. I keep the declared type as Player so callers stay the same. I only change which class gets constructed, and I import ServerPlayer next to the ServerPlayerGameMode import, which I also move into order.

I still need to confirm that ServerPlayer really accepts this constructor signature (level, pos, angle, profile) in the host setup. Its real constructor probably takes a server and a ServerLevel, so the host may have to supply it. A test should right-click the Enchanter on a non-client level and check that it returns CONSUME without a ClassCastException. The client branch should still return SUCCESS.